The camera screen code has several confusing names. The public method that toggles the preview aspect ratio is called switchRadio, a misspelling of "ratio". The two cover-duration constants are named ratio34 and ratio916, which read like ratio values rather than times in milliseconds. A layout-params local is called params1, and an event handler parameter is just obj. I want these renamed so they say what they mean, with behaviour left exactly as it is. The ratio button in the main activity must keep working after the rename, and the comments that mention the method should be corrected too.

The fragment toggles the preview aspect ratio through a public method named switchRadio. Judging by its own doc comment and by initData, it flips ratio between 0 and 1, saves it with putLong, and reattaches the preview texture. The name is a typo for "ratio", and it spreads. The doc comment on openCamera and a comment in initData both repeat the misspelling, and the main activity's ratio button handler calls cameraFragment.switchRadio(). Anyone searching for "ratio" misses it, so I rename the method to switchRatio and fix both comments.

The constants ratio34 and ratio916 hold 400 and 800. They are cover display times in milliseconds, picked by the current ratio in the capture path, and ratio34 is used as the starting value of ratioDelayTime. Their names look like ratio values, and they are static finals in lower camelCase, which doesn't match the usual constant style. I rename them to COVER_TIME_RATIO34 and COVER_TIME_RATIO916. That keeps the link to the aspect ratio and makes clear that they are durations. The values and the selection stay the same: ratio 0 gives 400, ratio 1 gives 800, and any other value keeps the previous duration, as the existing comment says.

Two smaller names get the same treatment. In the layout routine, params1 is the LayoutParams of cameraContainRel. It copies width and height from params and gets a negative bottom margin when the preview is taller than the screen. Calling it containerParams makes the difference between the two objects obvious when reading the margin logic. In the empty subBusComming override, I rename the parameter obj to eventCenter to match its EventCenter type. Parameter names don't affect overriding in Java, so the base class signature doesn't need to change.

The only rename that reaches outside this file is the public method. I update the call in the main activity's click handler to switchRatio(). Before finishing, I still need to search the project for any other callers of switchRadio, such as other activities, layouts that bind by name, or reflection. It is also worth checking whether ProGuard keep rules or analytics reference the method name. The analytics event strings like "main_ratio_click" are literals and don't change. The constants and locals are private, so their renames stay inside this class.

I'm choosing plain renames over anything larger, such as turning the two duration constants into a lookup keyed by ratio. That would change how the else-if chain handles unexpected ratio values, and it mixes a behaviour change into what should be a naming cleanup. The preference keys KEY_CAMERA_RATIO and KEY_CAMERA_INDEX are left alone, so saved user settings still load correctly.

There is no new behaviour for a test to check. What matters is that it still compiles and behaves the same. A useful check taps the ratio button from the main activity and confirms that ratio flips between 0 and 1, the stored long value updates, and the layout adjusts. A capture with each ratio should still hold the cover for 400 ms and 800 ms respectively. A tall-preview device case should still get a container bottom margin equal to screen height minus preview height, with waterMarkBottomMargin matching it.